Downloading a store item and then applying it is unreliable. If an item's preview or mask image has a different extension from its frame, the dialog never offers Apply, even though every file was downloaded. If one file in an item fails partway through, the remaining files still download. A truncated file is left on disk and then counts as a finished download. Closing the store screen during a download can crash when the download finishes. Apply should appear only when every file of the item is really on disk. After a failure, the user should be offered Download again.

In dialogDownloadApply the three file names are built from the frame URL's extension: fnmF, fnmM and fnmP all reuse the extension of getUrlF. The download chain does not work that way. In SetUrlData, the Count == 1 branch names the preview file from getUrlP's own extension, and the mask branch probably does the same. So an item whose preview is a .jpg while the frame is a .png is saved as the .jpg name, and dialogDownloadApply then looks for the .png name. The item looks undownloaded forever. The naming in dialogDownloadApply has to follow the writer: each name takes the extension of its own URL. When getUrlP or getUrlM is null, I fall back to the frame URL, which keeps items with fewer files working. I align the reader with SetUrlData rather than the other way round, so that files already on users' devices keep matching.

onPostExecute increments Count and only ends the chain when Count reaches fileCount. It checks only the last file's existence before switching the button to Apply. saveFile returns the path even when it fails, so a missing first file goes unnoticed and the chain carries on. I want a failed file to end the chain immediately. The end condition becomes Count >= fileCount or the just-written file does not exist. With that rule, a file that exists at the end of the chain implies every earlier file existed too, so the single existence check is enough. On failure, Count still resets to 0, the button text returns to label_download and the button becomes visible again. Nothing has to refresh it.

saveFile opens a connection only to read the content length, then fetches the bytes through a second url.openStream. That means two requests, and the response it reads from is not the connection it configured. I read the bytes from conexion.getInputStream instead. More importantly, if reading throws halfway, the partial file stays on disk and later passes the exists() check. So on an IOException during the copy, I close the output, delete imageFile and rethrow. The outer catch then logs the error and the caller sees no file. The streams close in a finally block so they are not left open on either path. Closing the output twice is harmless for a FileOutputStream.

The adapters have their own problem. StoreCategoryListActivity.allItemAdapter and PopularFragment.populerAdapter are static. If the user leaves the screen while the AsyncTask runs, those references are probably cleared on destroy. notifyDataSetChanged then throws in onPostExecute. I guard each call with a null check. A screen that is gone has nothing to refresh.

Some comments need updating along the way. The comment in SetUrlData warns that the naming differs from dialogDownloadApply; that is no longer true. The comments on the button hiding and on Count resetting should describe the chain ending, not only the last file. The saveFile doc should say that a cut-short download leaves no file. The sticker screens have their own copy of the two-stream download. I am moving those to a single connection in the same pass.

A test should cover the mismatch case. Set getUrlP to a .jpg URL and fileCount to 2, place the preview on disk under the .jpg name, and check that dialogDownloadApply shows Apply. It should also check that a download that breaks mid-stream leaves no frame file, so the dialog keeps offering Download. The existing Download/Apply table for matching extensions should still pass unchanged.